The setValue overloads in ComparableMapUtils return a map from table name to a DynamicObjectCollection of rows, but the local variable holding it is called `list`. DBSaveUtils.saveTable names its parameter `list` as well, and its javadoc says the same. The name suggests a List, which makes these methods harder to read and easy to misuse. I want that map called something that says what it is: rows grouped by table name. This should be a pure readability change, with no change to behaviour, signatures or return values.

Each setValue overload builds two maps from table name to DynamicObjectCollection. One is called `list` and the other `returnMap`. When a table key is first seen, a new collection is created and put into both, so the two maps always hold the same collections. The comment on the first overload says so. Each overload looks up "tcvat_nsrxx" in `list` and sets "ismodified" to "0" on its rows; the first overload does this inside its loop, the others after the loop. The first overload does the same for "tcvat_prepay_declare_bill". Then it returns `list`. DBSaveUtils.saveTable takes that kind of map, saves each table in iteration order and returns the same map.

The problem is only the name. `list` describes the type wrongly: it is a Map keyed by table name, not a List. Anyone reading `list.get("tcvat_nsrxx")` has to look back at the declaration to see it is a lookup by table. Because the saveTable parameter has the same misleading name, the confusion runs all the way through to the save step. I'll use `tableRows`, since the map's values are the row collections for each table.

The code offers an alternative: drop `list` and return `returnMap`, since the two hold identical contents. I'm not doing that here. It is a structural change, however small, and I want this step to be a rename with no effect on behaviour. Removing the duplicate map can be a separate change that is reviewed on its own terms. So `returnMap` stays as it is. The comment that says the two maps hold the same collections needs updating to name `tableRows`, or it will refer to a variable that no longer exists.

The rename covers all four setValue overloads in this file: the one that looks up formats by the full key, the one taking tableMap, the one that also takes org and logs a start message, and the one that reuses the row-1 format lookup. In each I rename the declaration, the put inside the loop, the get calls in the post-processing, and the return. In DBSaveUtils.saveTable I rename the parameter, the @param tag in its javadoc, the entrySet loop, and the return. The public method names and signatures stay the same. Java parameter names are not part of the call contract, so callers need no changes. Still, any other local in the project that takes setValue's result into a variable called `list` probably deserves a look for consistency.

There are no real edge cases because no logic changes. I just need to catch every occurrence inside each method. A missed one would either fail to compile or, worse, leave a stale reference if some other `list` happened to be in scope. I'll check that no overload already declares a `tableRows` variable and that the lambdas in the forEach calls don't capture a name that would now clash. The Chinese comments marking the return value and the nsr post-processing stay as they are.

Tests should pin down the behaviour the rename must keep. For each overload: the returned map has one entry per distinct table prefix among keys shaped "table#row#field". Rows in "tcvat_nsrxx" come back with "ismodified" set to "0", and for the first overload so do rows in "tcvat_prepay_declare_bill". The passed-in data map still gains the objects created during the call. For saveTable, a test should confirm that it returns the very map instance it was given.